When two photo uploads to albums are started close together, for example the user adds photos to one album and then to another while an earlier pick is still uploading, the photos can end up in the wrong album. The second start takes over the first one's target, so both batches land in the same album. Each upload should add its photos to the album it was started for, no matter how many are started before the first finishes. Otherwise the couple's albums get mixed-up content and the photo counts are wrong.

Right now every call to onStartCommand in ImageIntentService goes straight into onHandleIntent on the main thread. That method stores its target in instance fields such as album_id and cover_position, then waits, using handlers on the main looper, until the image queue kept by QueueManager is free before it uploads. Because that wait does not block, a second start can arrive in the meantime. It runs onHandleIntent again and overwrites those fields, so when the first run resumes it adds its photos to the second album. The failure paths also call stopSelf, which would end the service while another start is still pending.

I want to run the starts one at a time. The service will keep a list of started intents in order, with the running one first, and onStartCommand will append to it. It only calls onHandleIntent when the new intent is the only entry. Every place that currently ends the work with stopSelf will instead call a method that drops the finished intent and either begins the next one or stops the service once the list is empty. That covers the empty-media early return and each error listener. The success path that finishes an upload probably needs the same switch, and I still need to check it. I considered turning album_id and cover_position into per-run state passed through the callbacks. That would touch most of the method and its nested listeners. The fields are already shared by design, so making the runs wait for each other is the smaller and clearer fix. Moving the work to a worker thread is not a good fit, because the polling handlers rely on the main looper.

There are a few edge cases. An intent with no media has to advance the list, or everything behind it stalls. The redelivery branch in onStartCommand still needs a look to make sure a restarted intent is queued like the others. The START_REDELIVER-style return value stays the same.

The test should reproduce the race directly. It creates two partner albums, each holding one photo, and occupies the image queue with QueueManager.add so the first upload has to wait. It then starts the service for one album through Robolectric's buildService and startCommand, and immediately delivers a second onStartCommand for the other album. Once the queue is released, it waits until the server's photos_count across the two albums reaches 4. Finally it asserts that each album has exactly 2, which shows that neither batch leaked into the other album.